In the examination sign-up tests, one long test both checks that the form refuses to save with missing required fields and walks the full happy path of filling the form, adding a picture, saving, and seeing the entry in the list and detail. When validation breaks, the happy-path test fails too, and the failure doesn't say which behaviour regressed. I want the refusal to save (no name, then no ID photo, with the form staying open) covered by its own test, and the happy-path test kept focused on successful submission. The shared setup should stay in one place, not be copied.

Today anOpenSignUpIsFilledWithAPictureSavedAndThenShowsInTheListAndTheDetail does everything in one run. It opens the list and clicks the second row. It waits until the form's exam_info_fields container has 6 children and checks the exam name. It taps save and expects the toast "请填写姓名". It types the name and ID number and picks the second level from the dialog, then checks "本科". It taps save again and expects "请上传证件照", and after that it continues with the image picking and everything that follows. The validation checks sit in the middle of the success story, so a change in either one breaks the whole test.

I'll split out the validation part as theFormRefusesToSaveWhileARequiredFieldIsEmpty. Both tests need the same two setup steps. First, open the form from the list's second row and wait for the six fields. Second, fill the text fields and choose the level. I'll move each into a small private static helper, openForm(RecyclerView) and fillTexts(LinearLayout), rather than duplicating the steps. I could have moved this setup into a @Before method, but the existing test keeps a reference to the list activity for its later assertions, and the new test doesn't need one. Plain helpers keep each test's flow readable from top to bottom. fillTexts only clicks the level item and doesn't assert anything. The "本科" check stays in the happy-path test, where the selected level actually matters.

The new test should fix three things in place. Saving an empty form shows "请填写姓名". After the texts and level are filled but no picture is added, saving shows "请上传证件照". After that refusal the activity must not finish, so I'll add assertFalse(form.isFinishing()). The old test never checked that the form stays open after a rejected save, and a save that toasts and still closes would otherwise pass. assertFalse probably needs a static import from Assert if the file doesn't already have one, so I'll check the imports.

The happy-path test no longer taps save before the picture is added. It opens the form, checks the exam name, fills the texts, checks "本科", and then continues unchanged from the image step onwards. openForm takes InterruptedException because of AppHost.waitUntil. That fits the existing throws Exception on both tests. ShadowAlertDialog.getLatestAlertDialog still works inside the helper because each test opens its own level dialog before reading it.